DateCField misbehaves when a date column can't be read or holds nothing. A read failure leaves the result-set index where it was, so every later field reads the wrong column. It can also keep a stale value. hashCode also throws on a null date. Both should behave sensibly.

Right now retrieve reads the timestamp at anIndex and bumps the index only after a successful read. If getTimestamp throws, the catch logs the error but leaves the index unchanged. Every later field in the same row then reads one column too early. this.value also keeps whatever it held before, so a reused field can carry over an old date. Separately, hashCode calls value.hashCode() with no check, while isNull openly allows value to be null. So any field holding a SQL NULL throws when hashed.

I'll move the index increment into a finally so it always advances by one, and set value to null in the catch. That fits the idea of one column per field better than trying to recover. hashCode returns 0 for null. Tests should check that the index advances after a throwing ResultSet, that value is null afterwards, and that hashing a null field works.